The accident guide form doesn't compile against the new OtherDriver and FireDepartment models. It still writes to the old field names (licNumber, licPlate, insCompany, policyNum, insPhone on the other driver, and department on the fire department record). Update the form so the other driver's license, plate and insurance details and the fire department name are saved to the current fields again.

buildOtherDriverRecord copies each EditText into an OtherDriver. The new OtherDriver model declares licenseNumber, licensePlate, insuranceName, policyNumber and insurancePhone, so the five assignments that use the short names no longer resolve. buildFireDeptRecord sets record.department. The FireDepartment model probably names that field name now, alongside phone and accidentId, so that line breaks the same way. The input widgets (licNumberField, insCompanyField, policyNoField, fireDeptField and so on) keep their names. Only the target fields change, and each one maps one-to-one. Renaming the views too would only add churn.

There is no behaviour to redesign. The same text goes into the same logical columns, and accidentId is still attached. What I still need to check is that the DAOs and adapters writing these objects to the witnesses and fire department tables read the new field names. Otherwise a value could be saved empty. A test should build both records from filled-in fields and assert that every field, especially insuranceName and name, carries the typed text.